In OrderSpan, when a word shorter than 22 characters wraps and moves whole to the next line, the widths and character counts of both lines come out wrong. The result is misaligned or overflowing text. Both lines should report their real width and length after the word moves.

At the moment, when a word from startI up to i moves down, the old line's width is reduced by measureText(text, startI - 1, i) with mTextSize / 3 added back. That range starts one character early and ends one character short. The offset is corrected only for the current character c. The new line is then given measureText(text, startI, i + 1) plus the offsets of c and cc. The other characters in the word get no offset from CharUtils.getOffset, and cc is probably the next character, not one in the word. line.length is never changed, so the old line keeps counting characters it no longer holds, and the new line starts with no count at all.

My fix is to loop over k from startI to i, taking away and then adding back measureText(text, k, k + 1) plus getOffset(text.charAt(k)) for each character. This probably mirrors how width builds up one character at a time, so taking the word off and putting it on the next line stay consistent. A single range measure would not match that sum once per-character offsets are in play. I set moved to i - startI + 1, take it off the old line's length, and use it as the new line's length. A test should wrap a short word that contains offset characters. It should check that the sum of the two line widths equals the pre-wrap width, and that the two lengths add up to the original character count.